The AppConfigTest setup builds its own QsApplication around Robolectric's application by hand. Other Robolectric tests need the same setup, and each one copying that anonymous subclass is fragile. I want one shared way for tests to make sure QsHelper has a QsApplication, so the setup lives in a single place.

Today the @Before method in AppConfigTest checks whether RuntimeEnvironment.getApplication() is a QsApplication. If it is not, it calls QsHelper.init with an anonymous QsApplication that attaches Robolectric's application as its base context. That is the workaround until the manifest names the app's QsApplication, and other tests need the same thing. A new HTTP test already repeats the pattern, though it overrides registerGlobalHttpInterceptor, so its setup differs and probably stays inline. I'm moving the check and the init into a static helper, TestApplications.ensureQsApplication(), in the com.garletix.qsbase package. AppConfigTest then calls that helper and drops its imports of QsApplication, QsHelper and RuntimeEnvironment.

The behaviour has to stay exactly the same. If the runtime application is already a QsApplication, nothing is initialised. Otherwise a fresh wrapper is built on every call, so each test run re-inits QsHelper just as before. A plain static method is enough, and a JUnit rule would be more than this needs. The existing AppConfigTest assertions should keep passing unchanged, which confirms the helper leaves behaviour intact.